Tapping the seek bar in SeekBarDoubleTap moves the thumb to the wrong place whenever the view does not sit at the left edge of its window. The jump is off by about the view's horizontal position in the window. A tap should set progress to the point actually under the finger, wherever the control is laid out.

When the last motion event is UP, the tap path takes the event's x, which is local to the view. It adds the view's x position from getLocationInWindow, then passes that sum and the location array to mSeekBar.updateProgress. The comment says the track start gets the same window offset. The track start is in fact view-local with no window offset, so the tap x gets shifted by loc[0] while the track origin does not. Every tap therefore lands that many pixels too far right. I could add the offset to the track start as well, but both values are already view-local. Dropping the window lookup and passing the raw x and y is simpler and removes a needless layout query on every tap.

updateProgress has to accept the two-argument form. Its other callers and any code that reads the window location probably need a look. The listener behaviour stays as it is: only onStopTrackingTouch fires, with no start of tracking. A test should lay the view out at a nonzero window x, tap the track's left end and its midpoint, and check that the progress matches the tapped fraction, not a value pushed right by the view's offset.